The shared base and networking libraries have renamed several helpers and made the result state type generic. The favorites fragment still uses the old names and the untyped result state, so it no longer builds against them. Bring it in line with the current library API, as the courses list, course detail and coupon detail screens are being brought in line. Favorites must behave exactly as before: list paging and refresh, 15dp spacing under each item, toggling selection mode, deleting selected courses, and the same error toast.

Today the fragment wires its list through `bindListState` on the SmartRefreshLayout. It sets the per-item bottom gap through a `bottomSpace` lambda passed to `setupRecyclerView`. It handles delete and list results with a raw `ResultState`, calling the free `parseState(resultState, success, error)` form. On the course binder it reads and writes `isSelectable`. The selection event it observes is typed `Pair<Int, Boolean>`, although only the first element is ever read. All of these match the old library surface. The libraries now expose `paging`, an `itemDecoration` parameter, a generic `ResultState<T>` with a `parseState(onSuccess, onError)` extension, and a `selectable` property. The fragment has to follow, or it stops compiling.

I want a mechanical migration, not a redesign. The other screens show the same pattern. CoursesActivity switches to `paging` and `itemDecoration` and types its state as `ResultState<List<GoodsCourse>>`. CouponDetailActivity already uses the `parseState` extension with `onSuccess`. I'll mirror that here so the code reads the same across screens. The list handler becomes `ResultState<List<GoodsCourse>>`, which is probably what `paging` expects for its `items`/`page` bookkeeping; I should confirm the viewmodel's LiveData type matches. The delete handler becomes `ResultState<List<String>>`, since the success payload is the list of removed course numbers that gets checked with `contains(any.courseNo)`. Again, the delete LiveData in CourseViewModel needs a look to make sure it is declared with that type.

The selection event changes to `Pair<Int, Int>`. Whatever emits it probably changed its second component. I don't read that component, so the type just has to match the source. I'll reword the comment so it no longer mentions a Boolean. The logic stays as it is: only a first value of 1 toggles, and only when `items` is non-empty. The delete button's visibility follows `courseBinder.selectable`.

Edge cases keep their current behaviour. A null or empty delete result leaves the list and selection mode untouched. A non-empty result removes only the matching `GoodsCourse` entries, turns selection off, hides the delete button and shows the empty state when nothing is left. On error the toast falls back to "请求失败，请重试" when `msg` is null. The loading dialog is still hidden before parsing on both paths. The generic type on `onError`'s argument must still expose `msg`; that is worth checking in the net library.

Beyond this file, the same renames touch CoursesActivity, CourseDetailActivity and CouponDetailActivity, and likely other screens and the course binder. The project should be built as a whole so no caller of `bindListState`, `bottomSpace` or `isSelectable` is left behind. A test should cover four things. First, a delete success with some matching numbers removes exactly those items and exits selection mode. Second, an empty or null success changes nothing. Third, a selection event of (1, x) toggles only when the list has items, and other first values do nothing. Fourth, list results still page and refresh as before through `paging`.